The data-binding implementation classes depend on a click helper, ClickHandler with its ClickCallback interface, that lives in a bare top-level `callback` package outside the app's namespace. Move the bindings onto the app-namespaced click listener. Click behaviour should stay the same, so each bound back or clear button still closes its screen as before.

Each binding impl, including ActivitySearchOrderBindingImpl, imports callback.ClickHandler. It implements ClickHandler.ClickCallback and builds its listener in the constructor as new ClickHandler(this, 1). The source id 1 is what routes the clear-button click back into the binding's callback method, which finishes the activity. The problem is only the dependency: a package named just `callback` sits outside com.syledor.me, unlike the other app imports these classes use. I want them to depend on com.syledor.me.generated.callback.OnClickListener, whose nested Listener interface plays the callback role.

The switch is a mechanical rename in the import, the implements clause and the constructor call. I keep the source id 1 and the field names so the dispatch stays the same. The work is not limited to this file. Every binding impl that still references ClickHandler, including ones not yet touched, needs the same edit or it will break the build once the old class goes away. I also need to check that the callback method signature matches Listener exactly, since an override mismatch would compile badly or never be called. The comments that mention "ClickHandler callback" should be updated too. A test should confirm that tapping the bound view still reaches the callback with id 1 and finishes the activity.